Incremental crawling of database tables does not work. A table task with a modification-time column reads the same set of rows every time, because the stored last-update time never advances. A changed row is also dropped as a duplicate of the copy already indexed. Timestamp columns are ignored, and the time of day is lost, so edits made later on the same day are missed. Only changed rows should be crawled, and their new values should be indexed. Plugins on a CLOB column should also be able to work on its plain text instead of the raw driver object.

When a table task has a modification-time field (`tableSQL.getModitp()`), the query binds `task.getUpdatetime()` as its first parameter, or epoch zero when that is null. It binds it with `setDate` and a `java.sql.Date`, so the time of day is dropped. While reading rows, the code collects `updateDate` from the modification column, but only when the value is a `java.sql.Date`. It then stores that value with `task.setLastupdate`, which is a different property from the one the query reads. So `getUpdatetime` never changes, and each incremental run starts from the same point.

There are several causes and they all need fixing. The store goes to the wrong property, so I will write `setUpdatetime` instead. A `Timestamp` is a `java.util.Date` but not a `java.sql.Date`, so a timestamp column never sets `updateDate`. I will accept any `java.util.Date` and bind the parameter with `setTimestamp`, so the time of day survives. Rows probably do not come back in modification order, so I will keep the latest time seen, not whichever row came last. Otherwise an older row read late could move the mark backwards. The duplicate check `RivuData.isAva(meta.getId())` also throws away a changed row whose id is already known, and that is exactly the row an incremental crawl exists to pick up. I will apply that check only when there is no modification field. Full crawls keep their duplicate handling, and incremental runs re-take changed rows.

The comparison against the bound parameter lives in the SQL built elsewhere, and I still need to check whether it is strict. If it is inclusive, the newest row from the last run comes back each time. With the duplicate check off for incremental tasks, that row would be indexed again. That is probably harmless if the index replaces documents by id, but I should confirm it. The reset in the table task handler clears `lastupdate` and `startindex`. It now also has to clear `updatetime`, or a reset task would still crawl only what changed after its old mark.

For plugins, each field currently creates a new instance and casts it to `DataProcess`, which gets the raw column object. For a CLOB that is a driver object, and each plugin would have to read it itself. I want to allow a second kind of plugin that takes just the text and the plugin definition. I will dispatch with an instanceof check and keep `DataProcess` as the default, so existing plugins behave as before. A `Clob` is read once with `getSubString(1, length)`, since some drivers do not let the value be read twice. Any other value goes through `String.valueOf`. The outer check already skips null values. Casting the length to int limits very large CLOBs, which I accept for text fields.

Alongside this, updating a field's plugin parameters keeps adding to the old ones. Those old values should be deleted before the new ones are parsed, so an edit replaces them.

A test should use a database of its own, such as Derby, with a `timestamp` modification column and a CLOB body. The first incremental crawl should take every row. After a row's timestamp moves forward within the same day, the next crawl should pick up that row and index its new content, while unchanged rows are not read again. Resetting the task should make the next crawl take every row again. A text plugin on the CLOB column should receive the stored text itself.